The "find more games" handler in VIVIDRuntimeJsObj splits the configured package string into throwaway locals named tex00 and tex01, which hides that they are a package and an activity class name. Tidy this so the intent is clear. Launching, and the fallback to the URL, should behave exactly as before.

Right now the handler reads getFindMoreGamePackage() from ServiceManager and splits it on a single space into an array called tex. It copies the first two entries into tex00 and tex01 and passes them to setClassName on an ACTION_MAIN intent before starting the activity. The names say nothing. The two extra locals only restate the array elements and make the reader work out that the string holds a package name and a component class.

I'll rename the array to component and pass component[0] and component[1] straight into setClassName. There is no reason to keep the intermediate variables. Behaviour stays the same: an input without a space still throws ArrayIndexOutOfBoundsException, and a failed launch still throws its exception. Both are caught by the existing catch(Exception), which builds the URL from getFindMoreGameUrl. A test should check two things. A well-formed "package class" string should launch that component. A malformed string, or one naming a missing activity, should still reach the URL path.